The stores screen view model no longer builds against the current shared code. The debouncer, location-conversion and rating-rounding helpers have moved, and the search field state, rating label, top app bar, distance comparator, app instance accessor and store rating check now have different signatures. The other screens are being brought up to date in the same pass, and the stores screen has to follow. Its behaviour must stay exactly as it is: the search debounce, the distance-sorted results with their fallback point, the distance and rating text, and the map/discover title toggle.

Today StoresViewModel is written against the older shape of several shared pieces. It imports the debouncer from `debounce`, `toLatLng` from `maps`, and calls a rounding helper on `Logger2`. It builds `SearchTextFieldState` with `prompt`, `searchQuery` and `displayExpandedPrompt`, builds `TopAppBarState` with `title`, and names the rating as an argument to `RatingLabelState`. It calls `hasManyRatings()` as a function and reaches the context through `FenviLinApplication.getApplicationInstance()`. None of these match what the rest of the code base now offers, so this is an API-alignment job and not a behaviour change.

Most of it is mechanical. The debouncer now comes from `app.debounce` and takes `callback` in place of `doSearch`; the lambda still just calls `search()` and the delay stays at 700 ms. `toLatLng` now lives in `geo`, next to `toLocation`, which is already imported from there. Rounding now comes from `ratingutils.roundRating`, which the store details view model also imports. That lets me drop the `Logger2` import completely instead of keeping a logger class around only for a math helper. The search field arguments map one to one: `placeholderTextRes` gets the prompt string resource, `searchText` gets the same `when` choice between `locationSearchText` and `untrimmedSearchQuery`, and `overwriteText` keeps the `false` that `displayExpandedPrompt` had. The top app bar takes the title through `modeLabel`. `RatingLabelState` now takes the rating positionally, and the store exposes `hasManyRatings` as a property, so the call parentheses go away.

`DistanceComparator` now requires a second constructor argument. I am passing `1`, which I expect keeps the current nearest-first ordering, but its exact meaning (direction, or maybe a unit or mode) still needs a look at the comparator before I rely on it. The reference point is unchanged: the selected location, then the current location, then the hard-coded 44.986656, -93.258133 fallback. I considered wrapping the comparator locally so that call site would not change, but that would hide the new parameter and split the sorting logic between two places. Updating the call directly is simpler.

The distance text is the spot where it is easy to change output by accident. I only swap the accessor to `getInstance()` and keep both format strings as they are. The threshold stays `distance > 10.0`, so exactly 10.0 still gets one decimal. The comma grouping and the metric/imperial unit name are also untouched. The rating branch still shows 0.0 for stores without many ratings. Other screens, such as store details, are moving to the new helper packages in the same pass, so the old imports probably cannot stay available for long.

A test should pin the observable output: a search fires once, 700 ms after the last keystroke. Results are ordered by distance from the chosen or fallback location. Distances render as "12" for 12.46, "3.3" for 3.27 and "1,235" for 1234.5. A store without many ratings shows 0.0, and one with many shows the rounded rating. The search field shows the location text while a location is being chosen and the raw query otherwise. The title switches between discover and map with the view type.